The proxy handler in the Proxy spider uses bare integer literals in several places: the status code handed to `ItemUtil.fetchInt` for each reply, and the flag passed to `Constants2.decodeBytes` when it decodes the optional extra parameter. A reader has to already know that 200 means "OK" and that 2 is a Base64 decoding flag. Replace these literals with the standard platform constants that carry those meanings, so the intent is clear from the code. Behaviour must stay exactly the same: the same status codes, the same decoding, and the same reply bodies.

The `Proxy` spider builds several fixed or proxied replies. In three places it gets the status through `ItemUtil.fetchInt(200)`: the fixed reply whose body is a table slice decoded with a second key, the proxied branch that sets `proxyStatus`, and case 2, which builds a reply from a file name, content type and encoding. In the proxied branch, when `regexPattern` is not empty, the parameter goes through `Constants2.decodeBytes(regexPattern, 2)`. The result becomes a string, is split into lines, and is turned into the `matchPatterns` map that `RequestFactory.applyMap` applies to the URL. Each of these numbers has a standard meaning, but nothing in the code says what it is.

For the status I will use `HttpURLConnection.HTTP_OK`, which is 200. It is part of the JDK and so adds no new dependency. For the decode flag, `Constants2.decodeBytes` is probably a thin wrapper over Android's Base64 decoder. If so, 2 is `Base64.NO_WRAP`, so I will import `android.util.Base64` and pass that constant. I still need to confirm that `Constants2.decodeBytes` really forwards its second argument as Base64 flags. If it reads that argument some other way, the named constant would mislead readers even though the value is unchanged. I am not adding a project-level constant class: the platform names are already well known, and a second set of names would only add another place to look.

Both constants are compile-time values with the same numbers as the literals, so the compiled behaviour does not change. The `Integer` boxing through `fetchInt` also stays the same. The comment "All three bodies have status 200" stays accurate. I am leaving the encoded table lookups, such as `ListUtil.decodeG` and `Labels.decodeT`, alone. Their index and key arguments are opaque offsets, not named concepts. Other files with the same literal patterns probably get the same treatment and should be checked for consistency.

Since this is a pure readability change, a test only needs to pin down equivalence. Each branch should still report status 200. An extra parameter encoded with Base64 in a single line, without wrapping, should still decode into the same key/value pairs and give the same final URL. An empty extra parameter should still skip decoding and leave `matchPatterns` as it was.